The view binding for the DRS setup web view activity finds its views through raw integer resource IDs such as 2131296872, 2131296596 and 2131296347. Nobody reading the code can tell which view each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The bindings should refer to the project's generated resource identifiers, so they stay readable and keep pointing at the right views across rebuilds. The sibling fragment bindings and fragments need the same cleanup.

Today DrsSetUpWebViewActivity_ViewBinding passes literal integers to ViewFinder.findRequiredView and ViewFinder.castView. One lookup resolves the web view, which serves as both the webView field and the touch source for onTouch. Another gets the loadingIcon field, and a third finds the exit button that drives onClickButtonExit. The constants are fixed numbers and only stay correct while the aapt-assigned IDs happen not to move. Adding or renaming any resource can shift them, and then lookups fail with "required view" errors or, worse, bind the wrong view.

The fix is to import com.ge.laundryhome.R and use R.id.web_view, R.id.loading_icon and R.id.button_exit. The description strings stay unchanged. Both the findRequiredView and the castView call for the web view use the same R.id.web_view, so the field and the listener still share one view. I considered leaving the numbers in place with comments, but that does nothing about drift. Symbolic references give a compile-time check that the IDs exist in the generated R class. The field names that still embed numbers, like view2131296441 in the fragment bindings, are only storage names and can stay.

The same substitution applies to LaundryAcmHaveAcmFragment_ViewBinding, LaundryAcmBuyAcmFragment_ViewBinding and the inflate, drawable and dimen lookups in LaundryAcmWrongPasswordFragment. I still need to confirm each chosen R name actually maps to the view the description string names. The numeric IDs 2131296443 and 2131296441 are shared across the fragment bindings, so those must become the same symbols in each. A test should inflate the activity's layout and check that webView, loadingIcon and the exit button bind without error. It should also confirm the touch and click listeners fire.